The app's storage path constants (picture, photo, screenshot, download and save directories) are read from a class with the unclear name AppConfig2. Callers should use one config class, AppConfig, so there is a single clearly named source for these paths and the two cannot drift apart.

In GPPicChooseMiddleEmptyActivity, when no imageFile was supplied, the camera output file is built from AppConfig2.PIC_DIR. It gets a "pic_" plus timestamp name when isRandomPath is set, and "tmp.png" otherwise. The same class is used elsewhere: PicClipActivity, LargeViewActivity, MyHeadImageActivity, BindWeChatActivity, GPMyActivity, GPUpdateDialogActivity, DownloadUtils, GPGameDownloadInfo, and a fully qualified reference in AccountJobsTest. I want every caller on AppConfig, with the file-name logic left as it is.

Keeping AppConfig2 as an alias would be simpler, but it leaves two names for the same paths, and these names are easy to confuse. The real risk is that AppConfig's constants might not hold the same values, for example PIC_DIR ending in a separator, or DOWNLOAD_INFO_DIR matching what GPGameDownloadInfo writes and DownloadUtils deletes. I still need to check those values, and check that no caller is missed.

The existing camera test should still show that the "tmp.png" file under PIC_DIR comes back as KEY_IMAGE_PATH for PicClipActivity.